Several screens misbehave around their lifecycle. After the cache center is recreated, for example on rotation, its in-progress tab no longer lists the waiting downloads. If the home screen closes before the channel list arrives, a late reply still writes channels to the local store, and a late server error can crash. The older home screen, which has no error view, crashes when the server is unreachable instead of staying open. Also, the previously selected menu row should lose its highlight once another channel is picked. I want these behaviours fixed and covered by screen tests.

In the cache-center test, the activity is only built and set up, and I check that the two tabs carry "已完成" and "缓存中". Nothing covers what happens when the system rebuilds the screen. CacheUNCompleteFragment gets its adapter from whoever creates it. When the framework recreates it through the no-argument constructor, that adapter is null, so the in-progress list either breaks or comes back empty. The fix goes in the fragment: when the adapter is missing, it reads the cache list from DatabaseUtil again. I prefer that to passing state through a bundle, because the database already holds the rows. To prove it, I insert a CacheDao in the "等待中" state through DatabaseUtil and keep the ActivityController. Then I call recreate() and walk the cache_center_pager children. The list whose adapter is a CacheUNCompleteAdapter must have exactly one row. I keep rows at -1 until that list is found, so a missing list fails the assertion rather than passing quietly.

NavigationMenuFragment already sets isDestory in onDestroy, but only the background refresh checks it. The first fetch's onSuccess still shows the channels, stores them and opens the first one, even after the screen is gone. It writes through a helper that may already be closed. I add the same early return there. Its onFailure casts getActivity() to HomePageActivity without a check. A detached fragment gets null there, and HomePageFragmentActivity gets a cast failure. I guard the cast with instanceof, which covers both cases, since the error view exists only on HomePageActivity.

To test the late reply, I need a server that holds its answer until the screen has closed. A small HttpServer on the loopback address does that. It answers under /service/api/ and blocks on a closed latch. I point utv.server.api at it, then build HomePageActivity and run setup, pause, stop and destroy. After that I release the latch, wait for the replied latch, and let UtvStart.until run the main looper once so the callback fires. I loop over statuses 200 and 500 so that the success path and the failure path are both exercised. Its executor is a cached thread pool, so the blocked handler does not hold up anything else.

ChannelDataBaseHelper outlives a single test, so stored channels can leak between tests. A helper empties the store and returns how many rows it held. I call it once first to clear the store, and again afterwards to assert that nothing was written. The 200 reply carries the record "新闻频道", so a missing guard would show up as one stored row.

For the older home screen, I reserve a free port with a ServerSocket and close it, so the connection is refused. Then I set up HomePageFragmentActivity. I count the menu's logged failures under the tag "UTV======>" with the message "getProgramList 空数据", and wait until the count is exactly 1. That proves the failure was handled once and the activity survived it.

Finally, in the existing menu test, after clicking row 1 I also assert that row 0's background is a ColorDrawable with Color.TRANSPARENT. That pins the rule that only the chosen channel stays highlighted. The adapter's selection handling probably needs a look to make sure the previous row is reset.